The menu screen's instrument-selection flag is named adPending, but it has nothing to do with ads: it records that the instrument spinner's first callback was skipped. The static accessor wrappers on MenuActivity and MainActivity add indirection over public fields. Callers should use clear names and read the fields directly.

Today MenuActivity keeps a public boolean adPending, and its comment says the instrument spinner's first callback sets it while leaving the settings alone. InstrumentSelectionListener checks it. The first call only flips it to true, and later calls write instrumentIndex, save the "instrument_index" preference, reset the tuning index to 0 and refresh the note adapter. All access goes through static helpers such as isAdPending, setAdPending, getConfig, getAnalytics, getInstrumentAdapter and getNoteAdapter. MainActivity has a similar getPitchDetector. The fields are already public, so these wrappers only add noise, and the "ad" name misleads readers.

I am renaming the flag to initialSelectionSkipped and dropping the static wrappers. I am not making the fields private behind instance getters, because the listeners, UiUpdateHandler and the test will reach in directly. The logic must stay the same, including analytics firing on every call and UiUpdateHandler re-reading pitchDetector for each value. MenuActivityTest should keep asserting that the flag is true after the menu opens and that the stored tuning index of 4 is preserved.